Several server tests register a servlet by writing out the same anonymous IServletDescriptor: any IP allowed, an empty onResponse, a fixed max read size. The copies clutter the tests and hide what each one checks. Each test should register its servlet in one readable line.

Right now callUrlFetchesAPath in ConnectionToServerTest builds a full anonymous IServletDescriptor just to map "hi" to a lambda. Its getIPFilter returns null, onResponse does nothing, and getMaxReadBytes returns 0. AppServerTlsTest has the same block for "tls", except it returns -1 for max read bytes. Only the servlet lambda and the max-read value differ, so I'll add a small factory in the existing package-private AppServerHttp helper. It takes an IServlet and an int and returns the descriptor. That helper already collects raw-HTTP plumbing for these tests, which is why I'm not creating a new utility class.

The max-read value has to stay a parameter rather than a default. The two tests pass different values (0 and -1), and I don't want to change what they exercise. After this, ConnectionToServerTest and AppServerTlsTest no longer need to import IServlet or IServletDescriptor. The assertions stay the same, and the tests should still expect "hi you" and "secure x".